RankListFragment does not compile against the AndroidX libraries. Its pager adapter extends a class named fyux_2, overrides a method named fy0a, and its page listener uses ViewPager.fyfi_2. None of these resolve to real androidx types. The rank tabs should build and page normally using the standard fragment pager adapter and page-change listener.

RankListFragment imports androidx.fragment.app.fyux_2 and declares RankPagerAdapter as a subclass of it. The adapter overrides fy0a(int) to hand back provider.createFragment(position). The page listener in initPageChangeListener is an anonymous ViewPager.fyfi_2. These names are unclear and do not match the androidx API. From the shapes involved they are probably FragmentPagerAdapter, its abstract getItem(int), and ViewPager.SimpleOnPageChangeListener. I am renaming to those real types, not writing local shims with the odd names. The sibling fragments (the other RankListFragment, BookRankListFragment, BookSelectedFragment, BookClassifyTabFragment) get the same renames. Keeping both naming schemes alive would just spread the confusion.

The behaviour stays as it is. getItem keeps delegating to the provider, and the listener keeps its scrollState field and its overrides. I still need to check that each overridden listener method, onPageScrolled and friends, matches a real SimpleOnPageChangeListener signature. I also need to check that the adapter's constructor call to super matches a FragmentPagerAdapter constructor. The test that matters is a compile, plus a quick check that paging between rank tabs still shows the provider's fragment for each position.